When a QuestionOption is passed through a Parcel, for example between activities or in saved state, the copy comes back with a null option letter. The receiving side can then no longer label or identify the choice. Parcelled options should keep their letter like every other field.

Right now writeToParcel writes id, content, contentImg and the right flag, and the Parcel constructor reads them back in the same order. The option field is never written, so it stays null after a round trip. The doc comment even says so outright. The cause is simply that the field was left out of both sides of the parcel.

I'll write option right after id and read it back in the same position in the constructor, keeping read and write order identical. I'll also update the comment to say the option is now preserved. The type Option isn't shown here, so I'm treating it as something Serializable and casting it. That is probably an enum, where serialization works as is, but I should check. writeSerializable and readSerializable both handle null, so an option that was never set still round-trips. A test should parcel an option with a letter set, unmarshal it, and check that option and all the other fields match, including the null case.